The Yaoyi block model, like the other GeckoLib block and display models, builds its resource locations with a factory the Minecraft version we target probably does not provide, so the mod fails to build. These models should compile again and still point at the same animation, geometry and texture files.

Today `YaoyiBlockModel` returns its animation, geo and texture locations through `ResourceLocation.parse` on full "elegant_countryside:path" strings. The API we build against probably has no such static method, and every GeckoLib model in the mod uses it, so none of them compile. The single-string `ResourceLocation` constructor splits on the colon the same way. Using it means every string stays as it is and only the call changes. The two-argument namespace/path form would also work, but it means rewriting each literal for no gain.

I am tempted to derive all three paths from one base name. I won't, because the texture `yao_yi_.png` does not share the geo base name `yaoyaoyi`, so the literals stay. The Yaoyi display model must change in step, as its comment asks. So must the Tiantiqiu, Yyazhichuang and Wwangyuanjing block and display models, and any new code, like the cabinet screen, should use the constructor too. A test should check that each model still resolves to namespace elegant_countryside with exactly these paths, and that block and item render the same animation.